When a transfer runs without member synchronization, members that do not exist in the target namespace are dropped from the member list. The association list and the context reference lists, which are ordered in parallel with the members, are left untouched. After stripping, the lists no longer line up by index, so later processing can pair a member with another member's association or contexts. The transfer should drop a missing member together with its matching association and context entries, so the remaining entries stay aligned.

Today, when tData.isSynchronizeMembers() is false, the builder calls stripToExistingElements(adaptedMemberList). That method iterates the member list, checks existsObject for each element, logs a debug message for missing ones and removes them through Iterator.remove. Nothing else is touched. adaptedAssocList and adaptedContextReferences are probably built index-for-index with the member list, so every removal shifts the members relative to their associations and contexts. From that point, each member is processed with some other member's association and context references. The lists may also end up different lengths.

The fix I want is to strip the parallel lists in the same pass. I'll pass the association list and the context reference list into the method and walk three iterators in lockstep. I advance all three on every step and remove from all three when the member is missing. Rebuilding filtered copies would also work, but editing in place matches what the method already does, and the callers keep using the same list objects. The context reference list may be null, so its iterator is optional and guarded. The association list is documented as non-null. Lockstep iteration assumes the association list (and the context list, when present) is at least as long as the member list. Otherwise next() throws, so I should check how these lists are filled. All three lists must also support removal. The javadoc and the in-place comment need updating to cover the extra lists.

A test should run a transfer without member synchronization where a member in the middle of the list is missing from the target. It should confirm that the following members are transferred with their own associations and contexts, not their neighbours'. It should also cover the case where the context references are null.